In the preview analytic screen, when any of the data requests fails, the loading spinner stays on screen forever. The user cannot tell that loading has stopped, and the screen looks stuck even though nothing is happening. On an error, the progress indicator should disappear, as it already does after a successful load, so the screen reflects that loading has finished.

PreviewAnalyticFragment observes several data streams, and each observer branches on State.DataStatus. On SUCCESS the later observers hide binding.progressBar with View.GONE and pass the data to the adapter. On ERROR, every observer sets the progress bar to View.VISIBLE. One of them even has a comment saying ERROR leaves the bar showing, the same as LOADING. So a failed request never clears the spinner. It looks like LOADING was copied into the ERROR branch.

The fix is to set View.GONE in every ERROR branch, in all four observers. It also means replacing that misleading comment with one saying ERROR hides the bar, as SUCCESS does. I'm keeping the change narrow. Adding an error message or a retry would be a separate feature, and the else branches stay as they are.

There is one edge case. All these streams share a single progress bar, so one stream failing hides the spinner while another may still be loading. That matches what SUCCESS already does, so I'm not introducing anything new. Coordinating a combined loading state would be a larger change. The first observer's SUCCESS branch may not hide the bar itself, and that still needs a look.

A test should push an ERROR state through each observed LiveData and assert that the progress bar's visibility becomes GONE.